Several custom views and dialogs, FilterStyleSpinner among them, still cast the result of findViewById explicitly. These casts are redundant and only add noise. Clean them up so view lookups read uniformly and lint stops flagging redundant casts, with no change in behaviour.

In FilterStyleSpinner.init the view inflates R.layout.view_filter_spinner and then looks up contentEdt, arrowImg, deleteImg and borderLaytout. Each lookup is wrapped in an explicit cast to EditText, ImageView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint probably reports them as redundant. They are also inconsistent with code like LanmeriaBottomBar, where fourthButton and bottomBarRadioGroup are already assigned without a cast. I'll drop the casts and leave the targets and ids as they are. The runtime check is the same either way: a type mismatch still throws ClassCastException at the assignment, so behaviour doesn't change.

The same cleanup belongs in the other places that still cast: TeethPhotosFragment1, LanmeriaImageView, LanmeriaPopupWindow, ProgressViewDialog and LanmeriaBottomBar. Where a local is declared with an explicit type, such as inputEdt or imgPic, inference uses that declared type. This relies on the project compiling against an API level or support library where findViewById is generic. That is probably already true, because some uncast calls exist and compile. No new test is needed. A successful build, plus the existing spinner behaviour such as no soft keyboard on focus, confirms nothing regressed.